The search-period presenter still extends a BasePresenter kept in the study-center course fragment package and overrides an onDetach hook. The other presenters are moving to the shared framework BasePresenter. Its Rx schedulers are also called through unclear names, AndroidSchedulers.a() and Schedulers.d(). It should follow the shared lifecycle like the others, with readable threading, and must still cancel its pending request when the view goes away.

SearchPeriodPresenter imports BasePresenter from the courseSonFragment package and overrides onDetach() to unsubscribe its single subscription. Its request method calls RxUtils.unsubscribe before reassigning the field, and a comment explains that onDetach could not reach the old subscription after reassignment. The request chain uses observeOn(AndroidSchedulers.a()) and subscribeOn(Schedulers.d()), and I can't tell which threads those names mean. The sibling presenters, CoursePresenter and BannerJumpPresenter, are switching to com.cysator.riverchief.framework.base.BasePresenter and override detachView(). EditCourseTypePresenter switches too, but overrides onDestroy(). So this class has to follow. If onDetach no longer exists on the new base, the @Override fails to compile. Worse, if some other no-op hook keeps it compiling, the cleanup would silently never run.

I'll change the import, rename the override to detachView() with a super call, and update the comment that names the hook. Observing on AndroidSchedulers.mainThread() and subscribing on Schedulers.io() matches the new BannerJumpPresenter, and that is probably what the unclear calls meant. This presenter should still get a look to confirm it imports those classes from rx.android.schedulers and rx.schedulers. The early-return guard near the top of the request method probably needs checking against whatever the new base offers. A test should confirm that detachView unsubscribes an in-flight request, so no result reaches the view afterwards. It should also confirm that a second request cancels the first.